The price filter popup crashes when the low or high price field holds text that isn't a valid int, such as a decimal or a number too large for an int. Non-integer input should no longer crash the popup. It should keep the bounds as typed, and swapping reversed integer bounds should still work.

Right now, when both low_price and high_price are non-empty, the click handler calls Integer.parseInt on each value. If low is greater than high, it swaps the two fields' text and rereads low and high. parseInt throws NumberFormatException on anything that isn't plain integer text or that falls outside int range. Nothing catches that, so entering something like a decimal price brings the popup down. The existing comment only states the assumption that both fields hold integers. Nothing enforces it.

I'm wrapping the comparison and swap in a try that catches NumberFormatException and leaves the fields untouched. I could pre-validate the input or switch to a wider parse, but either one would change what gets compared and swapped. Catching keeps the integer swap exactly as it is and simply skips it for other input. The empty-string check stays as it is, and the comment needs rewording to match. Tests should check three cases. Inputs 500 and 100 still become 100 and 500. A decimal or an out-of-range value doesn't throw and leaves both fields unchanged. Ordered integers stay as they are.